The reconcile screens lay out their lists badly. Each unsettled order is meant to show as a single horizontal row: order id, amount and time. Each unmatched payment is meant to show as a single vertical group: amount with outcome, payer and UTR, an optional note, and the received time. Right now these entries are not placed in real row and column layouts the way the rest of the dashboard is moving to. The lists should render with proper row and column structure so that they match the other screens and display consistently.

Today both loops in ReconcileScreens build their groups by hand. They call composer.enter with a new I.p_2.Node labelled "Row" or "Column", emit the DashboardScreens.text calls, and then call composer.exit. That labelled node is only a marker. It is probably not tied to the layout containers the rest of the UI now uses. The sibling screens (login, audit log, ReconcileContent, the unsettled-order row) are all switching from the same enter/exit pattern to the row and column containers, r.N_2.b and r.s_2.b. If the reconcile lists keep the hand-built nodes, they will be the one place where layout behaves differently.

The fix is to wrap each entry's content in a lambda passed to r.N_2.b for orders and r.s_2.b for payments. I use the same argument shape as elsewhere: three leading nulls, composer, 0 and 7, and the lambda returns U1.A_2.a. Keeping the exact call form the other files use avoids inventing new defaults. Inside each lambda I keep using the captured outer composer, not the parameter c, as the neighbouring changes do. I still want to confirm that the container passes the same instance, since mixing the two could misplace children. The conditional note line stays inside the column lambda, so an empty note still emits nothing. The loop variables order and payment are effectively final, so capturing them is fine. The trailing composer.p(false) and the field calls between the loops stay where they are.

A test should render both lists and check three things. Each unsettled order appears as one row with three texts in order. Each payment appears as one column with three or four texts, depending on whether its note is empty. No stray enter/exit nesting is left behind.